The crop formula screens are inconsistent. Each refers to the formula server's base address and the HTTP GET helper by a different name, so the screens no longer line up with the shared helper code once it is tidied into a single address and a single GET call. On the double-cropping rice screen the suggested-yield field and the area field are also never connected to their views. As a result, the server's suggested yield cannot be shown or copied into the target. I want every screen to use the same server address and request helper, and I want this screen's suggested-yield and area fields to work.

Right now this activity builds its "formulaserver/zd-h/" requests from ActivityHelper.baseUrl and sends them through HttpUtil.fetch. The sibling screens do the same thing under other names: serverBaseUrl, serverUrl and BASE_URL for the address, and request or doGet for the call. I am settling on one shared ActivityHelper.SERVER_URL and one HttpUtil.get, and switching each activity over. I could add aliases so the old names keep working, but that keeps the drift alive. A single name per concept is easier to check across all the crop activities. The URL itself does not change. It is still the four doubles joined by commas, with the WeatherCodeMapper "zd-h" suffix added only to the fetched URL, and the bare row is what gets forwarded as "url".

The second problem is in initialisation. Only targetInput (R.id.mbcl) is looked up here, but the code that reads "SMB" from the response probably writes it into spareInput. copyjiCL relies on getTargetValue, which probably reads that same field. With spareInput unassigned, the suggestion either never shows or hits a null view. I am binding spareInput to R.id.jycl and distanceInput to R.id.mj next to targetInput. The other activities need the same jycl binding; this is the only screen that also needs distanceInput. I am also correcting the copyjiCL comment: a positive suggested yield is copied into the target, and zero or below shows a dialog instead.

Other callers of the old ActivityHelper and HttpUtil names in the remaining files still need a look, so nothing is left pointing at a removed member. A test should check three things. The request URL must equal SERVER_URL plus the zd-h path, the four values and the config suffix. spareInput and distanceInput must be non-null after setup. copyjiCL must copy only when the suggested value is greater than zero.